Every time the main or back banner is reloaded, a new AdView is stacked into the banner container while the old one stays there and is never destroyed. Repeated back taps or interstitial cycles pile up banners, and stale ad views leak. The container should hold at most one main banner and one back banner. A replaced banner should be properly destroyed and taken out of the layout.

Right now Banner_Principal and Banner_atras each create a fresh AdView, assign it to adView or adView2, and append it to banner_container. The doc comment says exactly that: each call appends, and the field holds only the newest one. The previous instance is simply overwritten in the field. It stays attached to the RelativeLayout and is never destroyed. That is why the tests currently expect the back banner at index 1 after a tap, and expect three children (indexes 1 and 2) in the destroy test. Before creating the new view, I'll destroy the old one and remove it from the container whenever the field is non-null. On the first call the field is null, so nothing happens. I'm keeping the "replace in place" model instead of reusing one AdView and reloading it, because the code already builds a new view per call, and this keeps that flow intact.

The tests need updating to pin this down. Tapping back twice before the interstitial loads should leave two children, with the second being a different instance, and the old back banner's background should be null, which I take as the sign it was destroyed. When the interstitial shows, the start banner gets replaced, so the count is one and the old view is destroyed. The lifecycle test's indexes move to 0 and 1 to match.